In CallGuardRepository, the field called `clientHolder` is misleadingly named. In the app-context constructor it holds the lazy initializer for the database, and `getDatabase()` reads it. Its name suggests a client, which is easy to confuse with the separate `remoteClientHolder`. Anyone reading `getDatabase()` or the tint lookup code has to trace the constructor to learn what the field really holds. Please give the field a name that says it holds the database, so the code reads correctly. Behavior must stay exactly as it is for all three constructors.

Right now the public final field `clientHolder` is typed as Serializable and holds different things depending on the constructor. The no-argument constructor sets it to an int[] of drawable ids. The AppContextHolder constructor sets it to a `p2.j_2` that wraps `RepositoryLazyInit(this, 0)`, and the local variable there is already called `databaseInit`. The Activity/lifecycle constructor sets it to a HashSet. `getDatabase()` casts it to `p2.j_2` and casts the resulting value to CallGuardDatabase. So the name is wrong for the role the field plays in the repository, and a reader can easily mix it up with `remoteClientHolder`, which sits right next to it.

The cause is only the naming. Its neighbors are named for what they hold: `apiHolder` with `apiInit`, and `remoteClientHolder` with `remoteClientInit`. This one breaks that pattern. I'll rename it to `databaseHolder`, which matches `databaseInit` and `getDatabase()`. I considered making the field typed, or splitting the three constructors' uses into separate fields. That would be more cleanup, but it changes the public field's type and layout, and this task is meant to change no behavior. A plain rename keeps the type, the initializers and every cast as they are.

Every use has to follow: the declaration, the three constructor assignments, the cast in `getDatabase()`, and the `arrayContains(resId, (int[]) ...)` check in the tint path. The comment above that check names the field when it warns that the int[] cast only holds for the no-argument constructor, so it needs the new name too. The warning itself stays true and I'm not touching the cast. Because the field is public, I still need to search the rest of the project for direct reads of `clientHolder`. I expect none beyond this file, but that has to be checked, not assumed.

For edge cases, nothing changes at runtime. The same values go in, the same casts run, and the ClassCastException risk on a non-default instance stays exactly as it was. Anything that reaches the field by name through reflection or serialization would break, so that is worth a quick search as well.

A test would pin down that `getDatabase()` on an instance built with an AppContextHolder still returns the lazily created database, and returns the same instance on repeated calls. It would also check that the tint lookup on a no-argument instance still returns colorControlNormal for an id from the first array, such as `abc_ic_commit_search_api_mtrl_alpha`. If the whole project compiles with no remaining references to the old name, the rename is complete.